Recycled rows in the chat message list show stale or wrong state. Audio bubbles for clips of an hour or more show an inflated minute count, because minutes are not wrapped within the hour. Binding an audio row again leaves the old MediaPlayer and its progress timer running. A playback error leaves the pause icon showing. Temp files and streams can stay open when an I/O call throws. Location rows pile up markers from earlier messages. Truth rows can keep another message's signature. Each row should show only its own message's state, and audio resources should be released.

Two audio view holders build a time-left label from player.getDuration() and player.getCurrentPosition(). Hours are computed by dividing by 3600. Minutes divide the same number of seconds by 60 but never wrap. Seconds do wrap with % 60. For a clip of 1h05m the label would show 1 hour and 65 minutes. The fix is to apply % 60 to the minutes in both branches of both holders: the branch that uses the remaining time and the one that uses the full duration when resetToZero is set or position is under 1000 ms. Hours need no wrap, since they are the largest unit.

Both audio binders set player = new MediaPlayer() each time a row is bound. Because RecyclerView reuses holders, the previous MediaPlayer is left behind without being released, and the slider-tracking timer may keep ticking against it. Before creating the new player I'll call sliderTrackerTimerStop() and release the existing player when it is non-null. I considered releasing only in an unbind or recycle hook, but putting it in the bind path is self-contained and covers every rebind. Because the timer is stopped before the release, nothing should touch a released player through the timer.

The load paths write getSoundData() to a temp file and then read it back through a FileInputStream. They also read getSoundLocalUrl() directly. Each path opens a stream and closes it by hand after the calls that can throw. If write, setDataSource or prepare throws, the stream is never closed, and the catch block only releases the player. Try-with-resources closes the streams on every path. The existing catch still handles IOException, so player.release() and player = null stay as they are. The descriptor only has to stay open through setDataSource(), which is already the case today.

Each onError listener currently returns true and does nothing else, so the button keeps its pause icon and the tracker keeps running. I'll reset the button to the tinted audio_play drawable, using the same DrawableCompat wrap-and-tint approach the file already uses, and stop the tracker. I'll keep returning true so the error counts as handled. Whether onCompletion also fires or the player needs a reset afterwards is left for a later look.

Location holders call map.addMarker on a GoogleMap that survives recycling, so markers from earlier messages build up. Calling map.clear() before adding the marker leaves only the current location. The camera move happens before the clear, which is fine because clear() removes overlays and does not reset the camera. For the Truth holder, truthSignatureImageView is set only in some branches. I'll null its drawable before the isCustomTruthAsk() check so that only a signed normal Truth shows a signature. I still need to check that the branch that sets it comes after this point.

Tests should cover the label for a duration just over an hour: the minutes must be under 60 and the hour must show. They should cover the label when resetToZero is set. They should check that rebinding a holder releases the previous player and stops its timer, and that triggering onError restores the play icon. For maps and Truth rows, bind a holder with one message, then rebind it with another, and confirm there is one marker and no leftover signature.